The view holder for match rows, along with the fragments and other holders, still casts every findViewById result explicitly to TextView, ImageView and so on. With the current SDK these casts are redundant, and lint flags each one. That noise clutters the code and hides real warnings. I want these lookups cleaned up so the code reads plainly, with no change in behaviour.

In the HolderPartidos constructor, each field is assigned with a cast: equipo1, equipo2, hora, fecha, tipoApuesta, tipoPartido and cuota to TextView, and ganadoperdido and bandera to ImageView. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field's declared type and the casts add nothing. I drop the casts and keep each assignment otherwise as it is, including the odd spacing on fecha and bandera. The other option, switching to view binding or a similar tool, would touch layouts and build config. That is far more than a cleanup needs.

The same pattern repeats across the code. HolderPartidosResultado and the fragments tablaResultados, tablaLiga, Pronostico and Comparador get the same treatment. Those files also have a few nearby tidy-ups, such as boolean comparisons to true and fully qualified class names that can be shortened. There is one edge case. Inference only works when the field's declared type matches the real view class. If a field is typed as plain View but the code expects a subtype, removing the cast changes nothing at runtime, but it is worth checking the declarations. The build compiling cleanly is the main check. Beyond that, a quick run showing the match list still binds its rows confirms nothing shifted.